The chat bubble views no longer line up with the messaging data model. Message actions and attachments need to be read through the model's current accessors. The base bubble's action count and "is user message" state need to be used in their current form. Attachment views must also be constructible in code without XML attributes. The goal is for the text, photo and attachment bubbles to build and behave as before: same actions, same attachment image, description and click handling.

In the text bubble, `handleActions` and the enable/disable span rebuild read `chatMessage.data.actionsData` directly, and `updateMessage` reads `newMessage.data.actionsData`. The action count is pushed through `setNumberOfActions(...)`, and `isUserMessage()` is called when configuring an attachment bubble. The model now exposes actions through `getActionsData()`, and the base bubble exposes `numberOfActions` and `isUserMessage` as properties, so every one of these call sites has to follow. Attachments have the same problem elsewhere. The description helper takes `attachmentData?.firstOrNull()`, while the photo, image and document views treat `attachmentData` as a single object. I'm moving all of them to one `getAttachmentData()` accessor that returns a single attachment, so they agree on the shape. I'm not keeping a list in some places and a single item in others.

The null handling must stay the same. With no actions data, `handleActions` creates nothing and the count becomes 0, and `updateMessage` skips updating. With no attachment, the photo bubble starts no image load but still sets a null caption, and clicks pass a null action. The text bubble builds the attachment views in code, so `AttachmentImageView` and `AttachmentDocumentView` need to accept a nullable `AttributeSet`. The document view's doc comment saying it must come from a layout has to go. Tests should pin down a zero action count for a message without actions, and that partial or reordered action updates still match by content. They should also check that an attachment view built in code with null attrs configures correctly.